The onClick dispatcher in IndexedClickListener uses cryptic one- and two-letter local names (dq, n, g, rp) for the objects it casts from target and arg. This makes each branch hard to read and review. The locals should get descriptive names that say what each object is, with no change in behavior.

Today onClick switches on action. For 0 it casts target to DialogDeladdQRcode and arg to INCaback. It calls itemClickListener with 1 and the trimmed text of optionOne, then dismisses the dialog. For 1 it casts target to gulidUserListAdapter and passes it, with arg cast to GiuidUser, to the static onItemClicked. Any other action casts target to RegistrationPurposeWidget and calls onPurposeSelected with arg as a TextView. The logic is fine. The locals dq, n, g and rp just hide what the reader is holding.

I'm only renaming: qrcodeDialog, callback, adapter and widget. The casts, the call order (callback before dismiss, which the existing comment records), and the break in each case all stay as they are. The type names gulidUserListAdapter and GiuidUser are also unclear, but renaming types would reach into other files, so I leave them alone. Each name is distinct within the switch block the cases share, so the new names can't clash. Nothing outside this method references the locals, and no test should change. An existing click test, if any, should still see the callback receive code 1 with trimmed text before the dialog is dismissed.